On a stop page, when one section has a title and another has none, moving from the titled section to the untitled one leaves the previous section's title in the header. An untitled section should show the stop's own title and subtitle, so the header always describes what the visitor is looking at.

In StopSectionView, when a section is shown, the header's stop_title and stop_subtitle are overwritten with the section's title only if AMConfig.isShowSectionTitleEnabled() is on and section.title is non-empty. There is no branch for the other case, so the header keeps whatever text it had before. Opening on an untitled section works only because the stop title happens to be there already. After a titled section, the stale title stays. I'll add an else branch that writes the stop's title and subtitle back from Util.byLanguage(stop.i18n). That keeps the header correct whichever section was shown before, and it is simpler than remembering the earlier header text. The same path covers the case where the feature is off.

The test blanks the title of stop 201's second section ("Details"). It then checks that the header reads "About the painting", switches to section 2, and expects "The Harbour at Dawn". The test strips the \u200E marks from the header text before comparing. I'm also adding a test that a lone show-on-map header action stays shown after it is tapped twice. Whether the code needs a change for that still needs a look.